The settings screen and the controller it calls use names that say the wrong thing. The method that saves the form and reports whether the screen may close is named as if it moved focus. The method that opens the screen is named as if it returned an index. The controller calls it uses for a confirmation question, an info box, an error box and the avatar toggle carry names about presence, messages, online state and ids. This misleads anyone reading or changing the settings flow. The code should be renamed to match what it does, with no change in behaviour.

Right now SettingsScreen saves its fields in a private boolean method called moveFocusDown. It returns true when the caller may go back to previousScreen and false when it should stay open. The public method indexOfFocused returns void. It records the current screen as previousScreen before the commands can run. The comment after the constructor loads its values points at moveFocusDown as the place those values are compared. On the controller side, the calls are named getIdForName, sendPresence, sendMessage and setOnline. The first asks the user to confirm a connection-type change, and a result of 0 disconnects. The second and third show info and error boxes. The last toggles avatars while connected. None of these names describes what the code does.

The fix is to rename them. moveFocusDown becomes applySettings and indexOfFocused becomes open. The controller calls become ask, showInfo, showError and setAvatarsVisible, and the comment is updated to match. I'm keeping the save logic and its boolean return contract as they are and not restructuring the method. The aim is readability, and a rename can be checked mechanically. Behaviour stays the same: the vibration flag is still written as "true" or "false", and the language rollback in the catch block is still there. The avatar toggle still fires only when connected and the value has changed.

Other code has to change with this. MainController now calls settingsScreen.open() from its settings command. Its sendMessage and sendPresence have become showError and showInfo. Main's uses of the old names also move over: the account-inactive error and the connection errors call showError, and the theme load calls changeTheme. Every remaining caller of getIdForName, setOnline and the old show methods still needs a look. Any one that is missed will fail to compile, which at least makes a miss easy to find. The ask method probably still returns 0 for yes. I should confirm that, because the disconnect branch depends on it.

For testing, I want to pin down that pressing OK with valid values still returns to previousScreen. Changing the connection type while connected should still bring up the confirmation. Answering 0 should disconnect. A failed language load should show an error box and restore the previous selection. Toggling avatars while connected should still reach the controller exactly once.